The hand-kept view binding classes for the home block error layouts and the warning dialogs reference layout and view IDs through com.valrato.modules.tv.ResourceIds, not through the module's R class. They should use R, the same resource class the rest of the module uses. The aim is for every binding in the module to resolve its resources from one place. Then inflate and bind find the intended layouts and child views, and a resource lookup does not drift out of step with the build.

Right now V2HomeBlockErrorBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.v2_home_block_error detached, then adds it to the parent if attachToParent is set. In bind it looks up bt_negative, bt_positive, iv_banner and tv_message in that order through ResourceIds.id. Inside the missingId block, the first null lookup breaks out and leaves id pointing at the missing view. getResourceName then turns it into a message. Every layout and id reference goes through ResourceIds, not R. I am switching them to R in the import, the inflate call, and the four id assignments, and keeping the rest as it is. The lookup order, the detached inflate followed by addView, and the missingId error path all stay unchanged.

A global alias or a wrapper class is not a good fit. That would keep two names for the same resources, and the goal is one source of truth. The same rewrite applies to the sibling bindings: the one-button error block, warning_dialog, warning_dialog_login, warning_dialog_required_vip, management_code_warning_dialog, and probably several more. After the change I still need to check whether any code still uses ResourceIds, and whether every name, such as v2_home_block_error, tv_title and iv_banner, exists in R. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that when a child is missing, the exception names the first missing id in lookup order.